The area-of-interest picker's map setup carries redundant local aliases: the application is copied into a local before the map provider is fetched, and the bottom padding is a copy of the top padding. This clutters the code and obscures intent. Remove these aliases without changing behaviour.

In AoiPickerActivity, the map setup stores `application` in a local `app` only to call `app.appComponent.provideMapProvider().getMap(frag)` once. Further down, padding is computed as `topPadding` from 72 dip, then copied into `bottomPadding`, and `map.setPadding(0, topPadding, 0, bottomPadding)` is called. Neither alias adds meaning. The `bottomPadding` name hints that the two values might differ, but they are always equal, and the comment about centring the map explains the symmetry better. I will call `application.appComponent` directly and pass `topPadding` for both top and bottom.

Behaviour must not change. The map callback still captures `weakSelf`, not the activity, so inlining `application` outside the lambda does not add a capture of `this`. The padding is still 72 dip on top and bottom. A test could check that the map receives equal top and bottom padding, and that initializeMap still runs whether the map callback or the layout poll finishes first.